In the exam screen's favourite (collect) request, getCollect already stores the pager position in currentPager but then reads the current item from the view pager again for the question id and type id. These lookups should all come from a single read of the position, so the ids always match the page the request was built for.

Right now getCollect reads binding.vpDoExam.getCurrentItem() into currentPager. It then calls getCurrentItem() twice more, once to fetch the question id and once for the typeid from mExamQuestionEntityList. Both should point at the same page, but three separate reads can in principle disagree if the pager moves in between, and they also leave currentPager looking unused for those lookups. I'll index the list with currentPager for both ids. This is a much smaller change than restructuring the method. The action string chosen from DEAL_FAV and the rest of the request stay as they are.

This adds no bounds check. Whether callers check the index first still needs a look, as the mock-question screen's caller does. The same cleanup goes into DoMockQuestionActivity's equivalent method with currentItem. A test should confirm that the questionid and typeid sent belong to the entity at the captured pager position.